The three-image news card creator still compiles against the old image-loading and utility names. Its image loader and Glide calls use short, unclear identifiers, and it pulls click filtering, network checks and screen measurement from classes the other news card creators no longer use. Every sibling creator has moved to the readable Universal Image Loader and Glide APIs and the shared commonlib helpers, so this creator must match the base class and the rest of the module. How cards look, size and load images, including gif handling on Wi-Fi, must not change.

This creator binds a three-image news row. It overrides bindViewHolder with a loader parameter typed as d_2, and it loads the hot-tag icon through d_2.a().a(url, view). For the three thumbnails it builds Glide requests through calls like com.bumptech.glide.l.c(context).a(url) followed by one-letter methods, and the gif listener's two callbacks are both named a. It also calls ClickUtil.isFastClick(), NetworkUtil.isWifiConnected from the mobo sdk package, and ScreenUtil for width and dp conversion. These names are hard to read, and they no longer match what the sibling creators use. SingleImageNewsCreator and SingleLeftImageCreator now take a nostra13 ImageLoader in bindViewHolder, so NewsItemCreator's abstract signature probably expects that type too. If so, this override stops matching until I change it.

I am keeping this a mechanical rename that follows the siblings, not a redesign of how images load. The loader parameter becomes ImageLoader, and the tag icon goes through ImageLoader.getInstance().displayImage. The fast-click guard uses ClickFilter, which the other creators already import. The network check uses the commonlib NetworkUtil and its isWifi method. Width and dp conversion go through the commonlib DisplayUtil. I still need to check that DisplayUtil exposes getScreenWidth and dp2px with the same meaning as the old ScreenUtil methods.

For Glide I follow the mapping SingleImageNewsCreator uses, so the two files stay consistent. The gif chain becomes Glide.with(context).load(url).placeholder(news_default).centerCrop().dontAnimate().listener(...).into(view). The static chain becomes asBitmap().placeholder(news_default).centerCrop().dontAnimate().into(view). The listener becomes a RequestListener<String, GlideDrawable>. Its onException returns false, and its onResourceReady sets holder.imagesLoaded to true and returns false, exactly as the two old a callbacks did. This file already writes Glide types fully qualified inline, so I keep that style rather than adding imports.

The behaviour has to stay the same in every branch. When isNoPicture is set, nothing loads. On Wi-Fi, a url containing "gif" is requested only while imagesLoaded is false, and the flag turns true only once a resource is ready. Because the flag is per holder, a later bind skips every gif url, and a failed load leaves the flag false so the next bind tries again. On Wi-Fi, non-gif urls are requested on every bind. Off Wi-Fi, every url takes the static bitmap chain. The image size must still be computed as (screen width minus IMAGE_SPACING_DP in px) / 3, and the height as width / 3 * 2, with the integer division coming first. The dark-mode color filter on hotIcon stays ahead of the icon load.

The other creators, including LargeImageCreator, are being moved in the same pass, and the base class signature has to agree with all of them. I also need to check that nothing else in the module still imports ClickUtil, ScreenUtil, or the mobo NetworkUtil from this package path before anyone deletes them.

A test should pin the layout numbers from the existing comment. On a 1080 px screen where 34dp is 102 px, the width should be 326 and the height 216, not 217. It should check that a gif url on Wi-Fi is requested once and then skipped after a successful load, but requested again after a failure. It should check that off Wi-Fi every url goes through the bitmap path, that isNoPicture skips all loading, and that a fast repeated tap does not open the dislike popup twice.